The feature components reach the app component through accessors that are opaquely named `d()` and `g()` to get the error handler and the repository manager. These calls should use readable accessor names, so the wiring is clear and stays in step with the app component's interface.

In FeedbackComponent2, the nested provider that hands out the `RxErrorHandler` calls `appComponent.d()`, and the one that hands out the `IRepositoryManager` calls `appComponent.g()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names `d` and `g` say nothing about what they return, and it is unclear why they are named that way. I am switching to `rxErrorHandler()` and `repositoryManager()`, which probably need to exist on the app component interface. That interface still needs a look to make sure those methods are declared with the same return types.

The null check and its message stay exactly as they are, so behaviour does not change. The same two call sites appear in many sibling components (SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl and others), and they all have to move together, or the build breaks. A compile of the whole module is the real test. A small test could also confirm that each provider returns the app component's instance and still throws on null.